The abstract binding for the toolbar screen with a LinearLayout and one material button cannot be attached to an already-inflated view. Callers can only construct it. They need a way to bind an existing view of the pup service detail layout to it, like the other base bindings.

Right now AbstractButtonLinearToolbarBinding only has a constructor that stores the button, the content layout and the toolbar view. Nothing lets a caller take a view that is already inflated and get this binding back. Callers would have to reach into a concrete subclass or DataBindingUtil themselves. The base bindings alongside it are getting the same static bind(View) entry point. Each one uses the default component and its own layout, so this class should match that shape rather than use a one-off helper.

I'm adding a static bind(View) that goes through ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_pup_service_detail, then casts the result. That takes imports for DataBindingUtil and the app's R. The cast only holds if the generated binding for that layout extends this class. That still needs a check, because a different layout id would make the cast fail when it runs. A test should inflate fragment_pup_service_detail, call bind on the root, and assert that the button, contentLayout and toolbarView fields are non-null.